AlertBar still shows and hides its views through helper functions in the lib.core.app.extensions package, which take the view as an argument. The rest of the UI code is moving to the view extension helpers in app.listeners. AlertBar should use those helpers too, so visibility handling is consistent everywhere. What the bar shows, and when, must not change.

Today both showMessage overloads (the one taking a string resource and the one taking a String) do the same things. They set the text, clear any earlier click listener with setOnClickListener(null), call showView(this) on the bar itself, then look up dismiss_btn and pass it to hideView. The only coupling to the old helpers is the two imports and these four call sites. Since app.listeners offers hideView and showView as extensions on the view, the calls become a receiverless showView(), which resolves to this bar, and dismissBtn.hideView().

I keep the order the same. Clearing the listener before showing still matters for reused bars, and hiding the dismiss button stays because setOnDismissListener only wires the button and does not show it. One thing still needs a look: the app.listeners helpers probably use the same visibility constants as the old ones (VISIBLE, and GONE rather than INVISIBLE for hide). A test should check that after either showMessage the bar is visible, the dismiss button is hidden, and no earlier click action runs.